InputModel refers to its row layout and its search EditText by raw integer resource IDs. These numbers say nothing to a reader, and they go stale or point at the wrong view whenever resources are regenerated. Both references should use named R constants, in step with the rest of the project.

InputModel's getLayoutRes returns a bare integer, and ViewHolder's @BindView on etSearchPoi uses another bare integer. Nothing ties these numbers to the layout or the view they stand for. They break as soon as aapt assigns IDs differently, and a reader can't tell which layout or view is meant. The matching ViewHolder binding class hard-codes the same number in findRequiredViewAsType, so the two have to be switched together or they may drift apart. I'll import com.pelrotia.pott.R and use R.layout.item_input and R.id.et_search_poi. Those names are my reading of what the numbers mean and should be checked against the resources.

R constants are usable in annotations because they are compile-time finals in an app module, so ButterKnife keeps working. Other models and activities get the same treatment. A sensible check is to inflate the row and confirm that etSearchPoi binds to an EditText without findRequiredViewAsType throwing.